When the remote help configuration is saved and the file remoteconfig.ini cannot be written, for example because the plugin's folder under the configuration location has been deleted, the failure is silently swallowed. Users lose their remote help settings with no trace, and support has nothing to go on. Such a write failure should be recorded in the Eclipse error log under the help plugin's ID, with a clear message naming remoteconfig.ini and carrying the underlying exception. A workbench test should cover this.

In RemoteConfigHelper, the code that writes remoteconfig.ini is wrapped in a catch of Exception whose body is only the comment "do nothing". Any I/O failure vanishes, and that includes the common case where the plugin's folder under the configuration location no longer exists. The fix is to log it instead, through the plugin's Activator.logError with the message "Exception writing to remoteconfig.ini" and the exception attached. Rethrowing is the other option, but it would probably break the callers of commitConfigICs, including the workbench close path. Creating the folder on demand might hide the symptom, but it would still leave every other write failure silent. Logging keeps the behaviour of this write best-effort while making it visible.

For the test I am extending the existing PreferenceHarvesterJobsTest scenario, which runs a chain of steps inside InWorkbench.run and joins their results with '|'. The new step comes last, so its result lands at index 5 of seen(). It deletes remoteconfig.ini and then the folder named by Activator.PLUGIN_ID under RemoteConfigHelper.getConfigurationLocation(). It registers an ILogListener that keeps only messages from statuses whose plugin is Activator.PLUGIN_ID, which filters out noise from unrelated bundles. It then calls commitConfigICs with an empty list, removes the listener and recreates the folder so that later steps are not disturbed.

The assertion pins the exact list string "[Exception writing to remoteconfig.ini]". That checks two things at once: that exactly one entry is logged, and that its text is the intended message. I should still check that logError really produces a status carrying the plugin ID, since the filter depends on it. I should also confirm that an empty list still reaches the write, so the failure actually happens.